The view holder in the purchase-details adapter is named `LocaleHolder`, but it binds purchased-product rows (`ProductDiscount` items). The name looks copied from a locale list and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

`PurchaseDetailsAdapter` extends `BaseListAdapter<ProductDiscount, …>` and builds its holder in `createViewHolder`. That holder is an inner class called `LocaleHolder`, which extends `BaseViewHolder<ProductDiscount, ItemDetailsQrBinding>`. Nothing in it deals with locales. The class comment says the adapter lists purchased products with totals and promotion rows, so the name is simply wrong and makes the code harder to follow. I'll rename it `ProductHolder`. That means updating the generic argument in the class declaration, the instantiation in `createViewHolder`, and the constructor name. The `view` field and its binding logic stay the same.

Other references to `PurchaseDetailsAdapter.LocaleHolder` probably exist outside this adapter, for example in casts or other adapters that copied the pattern. I need to search the project and update them, or the build breaks. This is a pure rename, so no new test is needed. Compiling, plus the existing adapter tests if there are any, confirms rows still bind through `item_details_qr`.